The helper names in the code are misspelled or unclear: "analy…", "fullDate", "pareHMSData" and a local map called "pram". Rename them to plain English (parse…, load, format, params) across the activities, Utils, StringUtil and tests. This makes the code easier to read and search, and behaviour must stay exactly the same.

In GoodsInfoActivity the worker builds a HashMap named pram with platform_id, business_id, goods_id and type. It posts that map to the goods info URL and, when the response is not null, hands it to Utils.analyGoodsInfo. The other screens follow the same pattern: analyGoodsList, analyMerchantList, analygetInforClassList, the fullDate loader and StringUtil.pareHMSData. These names are hard to read and hard to grep for. I'm renaming them to parseGoodsInfo, parseGoodsList, parseMerchantList, parseClassList, loadData and formatHMS, and every pram local becomes params.

This is a pure rename. The map keys, URLs, null checks and JSONException handling stay as they are. Because the Utils methods are public static, every caller has to change together, or the build breaks. That covers this activity, MerchantGoodsActivity, MerchantActivity (including the comment that mentions fullDate) and the test that calls analyMerchantList. It is still worth a search for any other caller. Existing tests should pass unchanged except for the renamed call. One example is the test expecting JSONException on "<html>".